In frame mode, the rectangle should always span from where the finger first touched down in the current drag to where it is now. Today each crop mode tracks its own start point on touch-down, separately from the gesture that actually drives the drag.

Right now `CropGestureListener.onScroll` passes only the latest event, e2, to `cropMode.onMove`. So `FrameMode` has to remember `startX`/`startY` in its own `onDown`, and it also empties `bounds` and resets the path there. That start point lives apart from the gesture detector's notion of where the scroll began. A touch-down that reaches the mode without becoming a drag probably also wipes out the frame. `FilterMode.onDown` clears `bounds` in the same way. I would rather the gesture tell the mode where the drag started, since the detector already hands that over as e1.

So `onMove` takes the down event as well, and `onScroll` passes e1. `FrameMode` builds its rectangle from `down` to `e` and drops its own `onDown` and fields. `CropMode`'s default `onMove` and `FilterMode` take the new signature. `FilterMode.onUp` calls `onMove(null, e)`, which is fine because it ignores `down`. One case still needs a look: e1 can be null in `onScroll` on some platforms, and `FrameMode` would then fail. A test should drag from one point through others and check that the frame spans the first point to the last.